HttpRequester closes its streams through a separate stream helper class that exists mostly for that one job. The wanted outcome is that quiet closing goes through the project's general file utility, so only one close-quietly helper remains and the duplicate class can be retired.

HttpRequester calls StreamUtils.closeQuietly in five finally blocks. Two follow the string and byte response reads, two follow the download that reports progress through the callback (one for outputStream, one for responseStream), and one sits in the upload path before connection.disconnect(). The behaviour I want to keep is that each close never throws and that a failure to close one stream never stops the outer finally from closing the other. Having close-quietly logic in both StreamUtils and FileUtils is duplication, so I'm moving these calls to FileUtils.closeQuietly rather than keeping both helpers or writing the close inline each time.

Before switching I need to confirm FileUtils.closeQuietly accepts both input and output streams, probably as a Closeable, and handles null the way the old helper did. The FileUtils import has to be present here. Other callers of StreamUtils probably need the same switch before that class can go. A test should check that the download and upload paths still close both streams when a close throws.